The chat media menus have drifted apart and no longer agree on the shared helpers they call. SingleChatMediaMenu still imports a click-throttling helper, a permission-array helper and a permission dialog entry point that the sibling menus (group, float, base) are moving away from. It also uses a bottom-sheet height setter that does not match the method the other menus use to set the same offset. The single-chat menu should use the same consolidated helpers and bottom-sheet API as its siblings, so that the menus build together and keep behaving consistently.

Right now SingleChatMediaMenu imports RxViewClicks from rxutil and ArrayUtils from an array package. It gates the delayed expandPanel() call on ArrayUtils.getRequiredPermissions, and it binds the take-picture and photo tabs through RxViewClicks.bind. When the input bar has a height, it calls bottomSheetBehavior.setFullHeight for the sheet offset. When voice sending is disabled and the user presses down, it opens the microphone dialog through PermissionDialog.Builder.Companion.create(). The sibling menus are converging on other names. ChatGroupMediaMenu and FloatChatMediaMenu both import permission.ArrayUtils and call getPermissions. Both reach the dialog through PermissionDialog.Builder.Companion.createBuilder(). Both set the offset with setHalfExpandedOffset. BaseMediaMenu is also moving its behavior calls to readable names such as setTopLimit, setDraggable and setStateWithoutAnimation.

I will align this file with the siblings and leave its logic alone. The imports become app.rxutil.RxUtils2 and permission.ArrayUtils. The permission check becomes getPermissions, the tab bindings become RxUtils2.throttleClicks, both setFullHeight calls become setHalfExpandedOffset with the same arguments, and create() becomes createBuilder(). I could add aliases in the helpers so the old names keep resolving. I prefer direct renames, because the other menus already call the new names, and one vocabulary is easier to maintain than two.

Some of this needs checking. getPermissions should return the same set that getRequiredPermissions did. If it returns something different, the 500ms auto-expand would start firing, or stop firing, for some users, and the comment above it promises that no permission prompt appears on entry. throttleClicks should keep the argument order and the throttle window of the old bind. setHalfExpandedOffset should interpret its value the way setFullHeight did, including the AI/fill-mode path that adds getNeedMinusInputHeight(). The builder returned by createBuilder() should still support the with/fragmentManager/title chain used here. The group menu uses setActivity and setFragmentManager instead, so that chain needs a look.

Tests should cover three things. First, the panel auto-expands only when every permission returned by getPermissions is granted. Second, the two tabs stay throttled against rapid double taps. Third, the sheet offset is the same as before for both the normal case and the AI/fill-mode case.